Metroid feeding is hard to reason about and hard to tune. A kill heals the metroid by the prey's maximum health times metroidRegeneration, so one zombie can restore a large chunk of health. Growth quietly accumulates in a hidden counter and a metroid only evolves once it reaches 10. Server owners expect both game rules to mean what they say. metroidRegeneration should be the health gained per feed. metroidGrowth should be how many stages (metroid, alpha, gamma, zeta) the metroid advances per feed, taking effect right away. Setting either rule to 0 should still turn its part off.

Today `feed` takes the metroid, the prey and the world. It heals the metroid by the prey's `func_110138_aP()` (max health) times the regeneration rule. It then adds the growth rule to a "Growth" value in persistent data and writes it back. Only when that total reaches 10, and the current type has a next stage, does it spawn the next form in place. So with the defaults a zeta at 100 health that kills a zombie ends at 120, and a metroid needs many kills to evolve. Both rules are multipliers or thresholds rather than direct amounts, which is the source of the confusion.

I want the heal to be the rule value itself. That means `func_70691_i` takes the regeneration rule directly and the prey is no longer needed. I'll drop the prey parameter from `feed` rather than keep an unused argument. For growth, I step the entity type forward once per point of the rule: metroid to alpha, alpha to gamma, gamma to zeta, and zeta stays zeta. I'll do it with a countdown loop over the same chain the code already uses. Because zeta maps to itself, a large rule value simply saturates at zeta. The replacement then happens only when the resulting type differs from the current one, not on a threshold. The persistent "Growth" counter becomes pointless. The spawn procedure should stop zeroing it, and its comment should say so.

Edge cases. With growth at 0 the loop never runs and the type is unchanged, so nothing is replaced. With regeneration at 0 the heal is 0. A zeta feeding can heal but never change type. A negative growth rule also skips the loop. The heal still comes first and applies to the old entity before it is replaced, as before. The server-side check stays as it is. The other caller, the dies procedure that lets nearby metroids feed on a dying one, has to drop the victim argument.

Tests should pin down several things. A zeta at 100 killing a zombie ends at 101 with the default rules. A metroid near a dying zeta is removed and exactly one alpha appears. With both rules at 0 a 5-health metroid stays at 5 and alive. With growth 2 and regeneration 3 the metroid reads 8 health, is gone, and one gamma exists, which shows the two-stage skip. The assertions on "Growth" data go away.